Some lists, such as the insurer list, read item clicks through a touch listener rather than click listeners. Only one test can simulate a finger tap on such a row today, through its own private helper. Other tests need the same tap, so it should live in the shared screen helpers.

In InsuranceQuoteJobTest, a private `tap(RecyclerView, View)` works out the row's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list. The insurer list picks items through an item touch listener, so `performClick` on the row would do nothing, and the tap has to go through `dispatchTouchEvent`. The new tracking and order-list journeys work from lists like these as well. Copying the helper into each test would drift, so I'm moving it into RepairScreens as a public static next to `row` and `clickButton`, which those tests already use.

The coordinates stay relative to the list because the row is a child laid out inside it. That holds after `row` has measured the list to 1080×1920. The insurance test drops its private copy and the two now-unused imports, then imports `tap` statically. Test behaviour should not change: the existing insurer pick should still pass through the shared `tap`.